The region field in the PingOne Risk Management adapter configuration should only set its legacy-config default when the PingFederate runtime supports that. Separately, the Device Profiling Timeout field accepts any non-empty text, so invalid values like "abc" or negative numbers get through. Both should be fixed.

Two things in the field constructors need fixing. The region field calls setDefaultForLegacyConfig unconditionally. On PingFederate versions whose field API lacks that method, the call probably fails when the descriptor is built. There is an isSetDefaultForLegacyConfigPresent flag, so I'll guard the call with it rather than drop it, because newer runtimes still need the legacy default. How that flag is computed still needs a look to make sure it really reflects whether the method exists.

DeviceProfilingTimeoutField only has a RequiredFieldValidator, and its comment says no integer validator exists. That is wrong or outdated: IntegerValidator accepts bounds. I'll add it with a range of 0 to Integer.MAX_VALUE and update the comment, since a negative timeout makes no sense. The default of "5000" already passes this check.

Tests should pin down four things for the timeout field:
- "5000" and "0" are accepted.
- "-1" is rejected.
- Non-numeric text is rejected.
- Values outside int range are rejected.

They should also check that the region field still sets its default value whether or not the flag is true.